Throughout the app, calls that open the "mydb_Appdata" database pass a bare 0 as the mode argument. Readers can't tell which mode is meant. The calls should state the intended private mode by name, with behaviour unchanged, so the code is clearer and easier to maintain.

In this listener, the worker thread reopens the database with getActivity().openOrCreateDatabase("mydb_Appdata", 0, null) and replaces the activity's db field. The same bare 0 appears in many other places: BackupFragment, DatabaseFragment, CustomerFragment, the taxes listeners and MoveItemsTask. The value 0 corresponds to Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit and consistent. I am not touching the reopen-and-replace pattern or anything else in these call sites. The only edit is the mode argument.

Each file that uses the constant needs an android.content.Context import. CustomerFragment is probably already importing it, since its edit doesn't add one, but that is worth a quick check. I'll also grep for any other openOrCreateDatabase calls with a literal 0 so none are missed. No behavioural test applies. The build compiling is the main check, along with confirming the same database file is opened as before.